The click handling in the device network screen no longer compiles once resource IDs stop being compile-time constants, which probably happens because the code lives in a library module. It needs to build again, and tapping Continue or the password reveal toggle must still behave as it does now.

Right now onClick switches on view.getId() with case labels R.id.continue_button and R.id.tyto_reveal_password. Switch labels must be constant expressions. When R.id fields are not final, which is probably the situation in this module, those labels fail to compile. The fix is an if/else-if chain that compares viewId to each ID. That keeps the logic the same and drops the constant requirement. Making the IDs final through a build setting would only hide the issue, so I'm not doing that. Other fragments have the same pattern, such as the cancel and continue buttons in the QR code screen, and they need the same conversion.

The behaviour stays the same. The continue button still calls submitCredentials(). The reveal button still compares its label to awsdk_tyto_hide_tag to decide whether to hide or show the password, using a null transformation to show it as plain text. Any other ID still does nothing, because there was no default branch before. A test should click each view and check that credentials are submitted once and that the password visibility toggles both ways.